The mod's load test describes itself vaguely and names the barrier block's test after a cutout render layer. The wanted layer for the barrier is probably changing, so the test's name and header should say plainly what is checked: the tab, block and item the mod adds.

The test class loads the mod the way the game does. Its header comment only says it "checks each of its jobs", which tells a reader nothing. The barrier test is named barrierBlocksLightIgnoresPistonsDropsItselfAndIsCutout. Its assertions check light level 15 through func_200011_d, PushReaction.IGNORE through func_149656_h, and the drops list from func_220076_a. The name also promises a cutout layer. The layer handling is probably being reworked in other files, so tying the name to "cutout" would be misleading, or simply wrong.

I am renaming the test to end in SetsItsLayer, so it states the behaviour and not one particular layer. I am also rewriting the header to list the tab, block and item. Whatever layer assertion sits further down in the method still needs a look, so that it checks the layer the block now sets and not cutout specifically. The light, piston and drop checks keep the same meaning.